On the category screens (the fruits screen and the others like it), tapping the "listen" button several times makes recordings overlap, and earlier players linger until their own completion. A press tint can also stay stuck on a button when a touch is cancelled. Buttons are held in static fields, which outlive the activity. Each tap should play one clean recording, and button visuals should always reset.

In MeyvelerActivity, the listen button's click handler calls MediaPlayer.create and assigns the result to mp on every tap. The old player is never touched, so it keeps playing over the new one. It is freed only by its completion listener, and onDestroy can reach only the latest player. The fix I want is to release any existing mp before creating the next one. I'm not relying on stop(), because release also stops a player that is still playing and frees it. The completion listener may then fire for a player that is already released, or not fire at all; that listener's handling of released players is probably worth a look. The touch listener sets a color filter on ACTION_DOWN and clears it only on ACTION_UP, so a cancelled gesture, for example one taken over by a parent scroll, leaves the tint stuck. ACTION_CANCEL should fall through to the same clearing branch.

The three Button fields are static. That keeps views, and through them the activity, alive after it is destroyed. They should become instance fields. The other category activities share all three issues and need the same treatment. A test should check that repeated taps leave only one live player, and that a cancelled touch clears the filter.